The activity lifecycle monitor depends on the analytics dispatch code only to create its four listener sets. It should stand on its own and still keep listener sets that are safe to change while callbacks are in progress, so that changes to analytics cannot break activity tracking.

Today ActivityLifecycleMonitor builds attachListeners, detachListeners, resumeListeners and pauseListeners through AnalyticsSender.newSet(). That is its only use of app.dispatch, so a generic lifecycle helper is tied to the analytics sender for nothing more than a set factory. I don't know from here exactly what newSet() returns. Because these sets are public and listeners probably add or remove themselves from inside a callback, possibly from other threads, they need iteration that doesn't throw when the set is modified.

I'll create each set directly as a CopyOnWriteArraySet. Iterators work on a snapshot, and writes are rare next to the iterations on each lifecycle event, so the copy cost is fine. Wrapping a HashSet with Collections.synchronizedSet would still throw during modification while iterating. The field types stay Set, so callers need no change. It's still worth checking whether anything relied on other behaviour of newSet(), such as ordering or weak references. A test should register a listener that removes itself inside its resume callback and confirm that dispatch finishes without an exception.